The stage loader no longer builds against the reworked framework and app packages. The page state class now lives in a different package, the fragment's task factory method has a new name, and the joined-table query builder uses new names for adding filters and limiting to one row. The stage map loader needs to follow these renames so it compiles again and still loads the same venues with the same filters.

StageLoader still imports PageState from the model package and overrides createTask. Its StageLoadTask builds a JoinedTable with addCondition, calls limitOne when a single venue is picked, and closes the filter list with endConditions before it sets the columns. PoiLoader, the parent class, now overrides createLoader and returns a LoadTask from ds.framework.v3.data. So StageLoader's createTask no longer overrides anything, and the old JoinedTable calls no longer match the builder. DayLoadTask and AppListLoader are being moved to addWhere in the same way, so I follow the same pattern here and do not add wrappers for the old names.

The query logic must stay the same. Venues with empty coordinates are still left out. A positive state.start filters on type.id. A positive state.end selects exactly one venue, now with limitToOne, and takes precedence over state.list. A stageType id of -2 still adds no type filter. I am dropping endConditions on the assumption that addWhere does not need an explicit end. I still need to check in JoinedTable that query() builds the WHERE clause by itself, and that setColumns after the filters is still fine without that call.

StageLoadTask's own overrides probably need the same renames that DayLoadTask got, load and onComplete, and that still needs a look. A test should confirm, for each state combination, that the loader returns the same venue rows as before, with exactly one row when end is positive, and that no type filter is added when the stage type id is -2.